Option items only accept enabled and visible conditions written as lambdas that return a Boolean. The reworked preference screens build their items through shared callback objects whose results are untyped, so they cannot supply these conditions. Items should accept such callbacks and still enable or show correctly.

Today OptionsItem declares `enabled` and `visible` as `() -> Boolean`, both defaulting to `{ true }`. When it builds the preference, it copies their results straight into `isEnabled` and `isVisible`. The new screens, such as the developer, playback-advanced and customization ones, route their builders through dispatcher or callback objects whose methods return `Any`. A callback of that kind probably cannot be given to a Boolean-typed property without a wrapper lambda at every call site. I would rather widen the property type to `Function0<*>` once, so any zero-argument function fits. Existing lambdas that return Boolean still compile, and the `{ true }` default keeps items enabled and visible.

Because the result is now untyped, I compare it with `== true`. Only an actual `true` enables or shows the item. A `false`, a null, or a non-Boolean result leaves it disabled or hidden rather than failing a cast. Any other code that calls `enabled()` or `visible()` and expects a Boolean still needs a look, including subclasses. A test should pin down that the default stays enabled and visible, that a callback returning `true` enables, and that one returning `false` or a non-Boolean value disables and hides.